When the main screen is recreated, for example after a rotation or another configuration change, it ends up with duplicate tab fragments. The fragments that the system restores stay in the holder next to a fresh set of three. Tab switching then hides or shows the wrong instances, and the state of the restored tabs is lost. After a recreation there should be exactly one set of tabs, it should start on the tips tab, and switching tabs should work as before.

On every onCreate, MainActivity builds a new tip list, dashboard and profile fragment through their creators. It then adds all three to mainFragmentHolder under the LEFT_TAG, CENTER_TAG and RIGHT_TAG tags, and afterwards hides the non-tips ones. After a recreation, the support fragment manager has already restored the previous three fragments into the holder, so unconditional adding stacks a second set on top. The later hide and show transactions only operate on the new references. The restored copies keep whatever visibility they had saved, which probably leaves the previously visible tab showing underneath.

I will look up each fragment by its tag first and fall back to the creator only when nothing is found. I will run the add transaction only when savedInstanceState is null, because the restored fragments are already attached. Simply removing the old fragments and re-adding new ones would throw away their state, and that defeats the point of keeping all three alive. The existing hide and show logic that follows can stay as it is, since it now works on the right instances. It still puts the screen back on the tips tab after recreation. A test should open the my page tab, recreate the activity, and assert three things: only the fragment tagged "left" is visible, tapping my page shows only "center", and the manager holds exactly three fragments.